StreamReader.read hands back a document of an unclear type, produced by classes with unclear names. Callers can't tell what they get or what goes wrong on bad input. It should return a document whose element tree is readable, and it should report I/O and malformed-XML failures so callers can handle them.

Right now read makes a c_2, wraps the stream in an o_2, and passes both to j_2.a. That is where read does its parsing, and none of those names say what they do. The method declares no exceptions, so I can't tell how a broken stream or bad XML reaches the caller. I want read to return a ParsedDocument built through a Parser that feeds a DocumentHandler over a SAX InputSource. The JDK's SAX parser already does the parsing, so I don't need to hand-roll any of it. read will declare IOException and ParseException instead of hiding them. Callers of read now have to catch or rethrow those two, so every call site needs a look.

I'm keeping the class shape as it is: abstract with a static read that builds a fresh document on every call. Edge cases: an empty or malformed stream should raise ParseException with the cause attached. Text split over several characters callbacks has to be joined. Tests should check that nested elements come back as root and children in order, that attributes are read by qName, that text is trimmed, and that a stream that isn't well-formed XML surfaces as ParseException rather than as a half-filled document.